The entity lookup puts its result in a local named `obj`. The name says nothing about what the variable holds, which is the tracked object found by entity id in the personal or application enterprise directory. The name should say that, so readers follow the lookup easily. Behaviour must not change.

Right now the code parses `entityIdString` into a long and asks `personalEntDir` for the tracked object, if that directory is non-null. If nothing comes back, it asks `appEdir`. A non-null result is then stored as the request attribute "com.ralnoro.edir.webapp.portal.PortalWebEntity". The local holding this is called `obj`. That is a vague name, and the same name turns up elsewhere, for example for a result-set value in PackageEntryServlet, which is being renamed along with this. I'll rename it to `trackedObject` to match the `getTrackedObject` calls it receives. The type stays `Object`, since I don't want to add a cast or a narrower type here.

This is purely a rename. The null checks, the fallback order and the attribute key all stay as they are. I only need to make sure every use inside this block is updated and that the new name doesn't clash with anything else in scope. Probably no new test is needed. Any existing test of the attribute-setting behaviour should still pass unchanged.